The notifications settings screen can only hold one kind of row, because the presenters build and pass lists typed to the concrete notification DTO. We want the list handed to the view to accept any kind of notification row sharing a common base, so other row types can appear on the same screen without casts or raw lists.

Today getNotifications in NotificationsPresenter builds a List<NotificationsDto>, fills it with new NotificationsDto entries in display order, and passes it through the private setData to view.setData. SonuclarNotificationsPresenter, which extends it, does the same through its own setData and updateView. Because List is invariant, a list typed to the concrete class cannot hold a sibling row type. So I retype these lists and parameters to BaseNotificationDto, probably the shared parent of NotificationsDto. The NotificationsDto constructor calls stay as they are, and so does the order they are added in, which is the screen order.

I could use List<? extends BaseNotificationDto>, but the presenters add to the list, so a wildcard would block that. The view contract's setData and the adapter probably need the same base type, and that still needs a look. A test should check that view.setData receives the rows in the order they were added, and that a detached view gets no calls.